The Cassandra-backed tests each carry their own copy of the routine that builds a temporary install root, copies the migrations and default dashboards, and runs the schema upgrade. Some tests also borrow another test class's copy. I want one shared migrate routine so these tests stop drifting apart and stop depending on unrelated test classes.

In this mail test, reportRunMailsPdf calls ScheduledQueryServiceAlertTest.migrate() before it creates an RBAC user. It needs a migrated Cassandra schema and an install root that has the default dashboard files. The migrate body is copied almost word for word across several test classes: it creates a temp directory, walks 002_loginsight migrations, copies the 027 dashboards, sets LOGINSIGHT_HOME, resets FileManager, sets the Cassandra config and calls UpgradeManager.ensureCassandraUpToDate. Because the borrowed migrate lives in a scheduled-query alert test, this mail test quietly depends on that class. If that class changes, this test breaks.

I'm pointing every caller at RBACUserDAOCassandraTest.migrate(). That class already sits in the database.dao package next to RBACUserDAO, which is the natural owner of user-plus-dashboard setup. I'm not inventing a new helper class. Here that only means adding the import and swapping the call. Elsewhere, the duplicated bodies and their now-unused imports go away. I still need to check that ScheduledQueryServiceAlertTest gets the same cleanup, and that RBACUserDAOCassandraTest.migrate is public and static. Each call still creates a fresh temp root, so calling it from several tests in one JVM behaves as it did before. The existing test should still send its PDF mail.